On the vehicle screen, kilometre figures show the unit twice, as in "km km". This affects the "Licznik:" / "Odometer:" line and each odometer reading entry (date, distance, kind, and ", ze zdjęcia" / ", scanned" for scanned readings). The unit should appear exactly once in both Polish and English. The rest of the text must not change, including the "· ewidencja od" start date in the Polish variant.

The odometer line builds its text from TripFormat.formatKilometers(RouteCalculator.odometer(value, trips, readings)) and adds a literal " km". In Polish it then appends " · ewidencja od " and the start date. The English variant ends with " km". Each reading label works the same way: "⏱ date — " plus formatKilometers(e.kilometers) plus " km (" plus the kind label, with the scanned suffix when the source is "skan". The doubled unit probably comes from formatKilometers already returning the unit along with the number, so the literal makes a second copy. I'm removing the hard-coded " km" at these call sites. I'm not trimming the formatter's output, because the formatter should be the single owner of the unit in both languages.

The separators must stay: " · ewidencja od " still follows the figure, and " (" still opens the kind suffix. Other callers of formatKilometers elsewhere probably append " km" too and still need a look. A test should open a vehicle under the Polish locale and assert that the screen reads "Licznik: <n> km · ewidencja od <date>" with exactly one "km". It should also assert that a reading entry reads "— <n> km (" with no repeated unit, covering both a manual reading and a scanned one.